When an edition opens with a specific card in mind, for example from a link or a notification, the list shows the top of the edition, and the reader has to hunt for the card. The list should instead land on that card once it has loaded. The scroll should be smooth or immediate, and a little space should be kept above the card so it is clearly in view.

Today the list class can scroll to a raw position through smoothScrollToPosition, and it can report the first visible item. It has no way to find an item by its content. The fragment, though, knows the target card only by its id, which it will hold in a new initialCardId field. It does not know the card's adapter position, and that position is only known once the data list has loaded. So I want a method on the list that takes a Data key and a value, walks the RecyclerViewAdapter's items in order, and scrolls to the first match. The caller chooses smooth or immediate scrolling and an offset in pixels above the card. Matching by key and value rather than hard-coding a card-id key keeps the list unaware of edition specifics.

There are edge cases. If the adapter is not a RecyclerViewAdapter, or no item matches, the method simply returns and does nothing. Null items are skipped, and calling equals on the value guards against a missing field. I also add hasStashedSavedState, which always returns false because this list keeps no saved state, matching the no-op clearStashedSavedState. The callback probably uses it to avoid overriding a restored scroll position. The fragment callback still needs to do the scroll and clear initialCardId, which I need to check. Tests should pin down that the first matching position wins, that the smooth and immediate paths both get the offset, and that nothing moves when no card matches.